The roulette component crashes the host screen when the campaign data is out of range. If a roulette arrives with no items, or with more slices than it supports (nine, for example), drawing it throws instead of degrading. Rendering it without layout params also wipes out whatever layout params the view already had. Spinning an empty roulette can divide by zero. A bad or empty roulette payload should just show no board and leave the rest of the screen working. Valid roulettes should look and spin exactly as they do now.

Today drawRoulette checks rouletteSize against ROULETTE_MIN_SIZE..ROULETTE_MAX_SIZE, which the comment gives as 2..8. For anything outside that range it throws IndexOutOfBoundsException("size out of roulette"). An empty list or a nine-item list from the server therefore kills drawing. rotateToIndex computes sweepAngle as 360 / rouletteSize after checking only `done`, so with zero items it divides by zero. renderView applies the board size to params only when they are non-null, but then always assigns layoutParams = params. A null argument clears the view's existing layout params.

My fix is to make drawRoulette return early instead of throwing, so an out-of-range count draws no board. I also add rouletteSize == 0 to the early return in rotateToIndex. I keep the guard there narrow and don't reuse the full range check, because sizes 1 or 9 don't divide by zero and nothing draws for them anyway. For layout params I assign only when params is non-null, so null leaves the view's current params alone. I update the comments in both places to describe the new behavior. Clamping or truncating the items to eight is an option, but it would show rewards the backend didn't intend, so skipping the board seems more honest.

The test should build RouletteComponentView directly and call renderView with null params. That exercises the layout-params path. It should then layout and draw into a bitmap-backed Canvas, once for nine IDLE items and once for an empty RUNNING list with a result index of 0. Just completing without an exception is the assertion. The RUNNING case probably routes into rotateToIndex, so it also covers the division-by-zero guard, though I should check how RUNNING triggers rotation.